Every database version bump currently wipes every protocol and measurement a user has entered. I want an upgrade to rebuild the schema and reseed the reference data as before, but keep protocols and measurements, including those from a version-424 database. While working here, a few other defects need fixing. A group's minimum ignores a reading of exactly 0. A transfer's receive date comes back wrong. Cursors are left open. The protocol list shows the object address in the customer line. Losing a user's field records on an app update is not acceptable.

Right now `onUpgrade` drops every table and calls `onCreate`. The comment in it says so plainly: protocols and measurements are included and no rows are carried over. That is fine for the seeded kind and norm tables, since `onCreate` refills them. But `DB_PROT_TABLE` and `DB_M_VALUES_TABLE` hold the user's own work, and any increase of `DB_VERSION` erases it.

I don't want a hand-written migration per version. I'll set the two user tables aside at the start of `onUpgrade` by renaming them to `old_` plus the table name. I'll let the existing drops and `onCreate` run unchanged, then copy the rows back. The copy uses only the columns both the fresh and the old table have. I get each set from a `LIMIT 0` query's column names and intersect them. New columns take their defaults, and dropped columns simply vanish. This stays correct for future bumps without anyone touching it, which is the point. Ids are copied too, so `p_id` in measurements still points at the right protocol. Afterwards the `old_` tables are dropped.

The one case that needs help is a database older than 425. For it I run the existing 424-to-425 statement on `m_values` before renaming, so the old table already has the 425 shape, probably the description column. After that, the intersection picks those columns up and copies them as null. I still need to check that the drop statements which follow use IF EXISTS for the protocol and measurement tables. Otherwise they would fail, since those names no longer exist after the rename.

Besides the upgrade, several smaller faults sit in this file. The group statistics loop treats `_min == 0` as "not set". So a real reading of 0 never holds the minimum, and for readings 0, 5, 3 the result is 3. The first point of the group should set the minimum instead. I'll key that on `_count == 1`, which assumes `_count` is incremented before the check; I'll confirm that. Max keeps 0 as its unset marker. In the transfer getter, `transfer_date` is read with `getInt` into an int. A millisecond timestamp does not fit in an int, so the date comes back garbled; it has to be read as a long. Many getters and the calculation loops also never close their cursors, including `cmValue`, `cGroup`, `value` and `cur`, and the duplicate-description check reads `getCount` and leaves `cur` open. I'll close each one after its last use, with null guards where the cursor may be null. `TextUtils`, `ArrayList`, `Arrays` and `List` need importing for the column handling.

Outside this file, the XML export in `MeasFragment` leaks its cursors the same way and should close them. On failure it should close the stream and return false. `ProtocolAdapter` puts the object address into the customer line where the customer address belongs, so I'll fix that while I'm here.

Tests should pin these down. One builds a database in the 424 shape: `m_values` without the description column, with the version set to 424. It reopens the adapter and checks that the protocol survives, that its measurement is still there with its default circuit name, and that the description is null. Another sets customer and object fields and checks both list lines. A third checks that a received transfer's date is within a minute of the current time. A case with readings 0, 5, 3 for the minimum would be worth adding as well.